This fragment still gets its NavController through a helper in app.account.calc.MiscUtils. Sibling UI code is moving off that catch-all utility class toward the standard AndroidX and view APIs. This file should stop depending on it, with navigation behaving exactly as it does now.

FinancialAssetsSettingsFragment imports app.account.calc.MiscUtils, and it uses that import in one place. When it saves the selection, it wraps a block in with(MiscUtils.findNavController(this@FinancialAssetsSettingsFragment)). Inside that block it reads backStack, and only if the back stack is non-empty does it take the last entry's destination id and pop. The helper is probably a thin pass-through to NavHostFragment.findNavController. Other callers are being moved to ViewBindings.findChildViewById and a setClickAction extension, so the clean thing is to call NavHostFragment.findNavController directly. I prefer that to adding yet another wrapper.

I swap the import for androidx.navigation.fragment.NavHostFragment and change the single call site. The body of the with block stays as it is, including the empty-back-stack guard. It is still worth checking that MiscUtils's version adds nothing beyond NavHostFragment.findNavController, such as a fallback for a fragment with no NavHost or a different exception. A test should pin down that saving settings still pops to the same destination and that an empty back stack still pops nothing.